ThemeDayView, the simpler calendar day cell that shows only the "今" label for today and a selection background, is still written against unreadable single-letter calendar classes and methods such as a_2, d_2, a() and b(). The rest of the calendar code is moving to the descriptive com.ldf.calendar API, so this cell should use the same names. Its behaviour must not change: today is still labelled, and the selection background follows the selected state.

Today ThemeDayView extends DayView but refers to the calendar library through names like a_2 for the date, d_2 for the state, a() for the copy hook and b() for the refresh hook. It also uses this.a.a() and this.a.d() to read the day's date and state, and the fields b and c_4 for the context and layout resource. Where those names come from is unclear. CustomDayView and RouteFragment are switching to CalendarDate, State, IDayRenderer, copy(), refreshContent(), this.day.getDate() and getState(). This view has to follow, or it stops overriding the right methods and stops compiling against the renamed library.

The work is a straight rename with no change in logic. a_2 becomes CalendarDate and d_2 becomes State. The copy hook returns IDayRenderer and builds a new ThemeDayView from context and layoutResource, so every cloned cell uses one layout. date.b(today) becomes isSameDate, and c_4 becomes getDay(). super.b() becomes super.refreshContent() and still runs last, after the child views are updated. I'm leaving the cell's behaviour as it is and not folding it into CustomDayView. It has no markers and no greyed days by design, and the two only share the today and selection handling.

The null-date guard stays, so a null date leaves the old text in place. today is still captured once at construction. A quick check should confirm three things: today's cell shows "今" with its background, other days show their number, and State.SELECT toggles selectedBackground. Any other subclass of DayView probably needs the same rename.